The library screen's view model is hard to read and to consume. The downloaded-products count goes through an opaque wrapper with an unexplained numeric argument and a cast on the DAO, and its starting value is an untyped placeholder, so the UI cannot cleanly tell "still loading" from "loaded, here is the count". The global event stream is declared with an unrelated element type and handled through another opaque wrapper. I want the downloaded state exposed as a clear loading-or-count value, and the global events typed so the library reacts only to refresh requests, with each refresh handled once.

Today `downloadedProductCount` casts `formatSyncManager.downloadRepository.dao` to `DownloadDao`, observes the current profile's downloaded count, drops repeats with `distinctUntilChanged`, moves the work to `formatSyncManager.dispatcher`, and then wraps all of that in `ConvertingFlow(..., 4)` before `stateIn` with `DownloadedCountInitialState`. Nothing here says what the wrapper converts to or what the 4 means, and the state's type gives the UI nothing to match on. `globalEventFlow` is `IndexedFlow(globalEvents.asSharedFlow(), 2)` followed by `onEach(GlobalEventHandler(globalEvents, null))`. The constructor also types `globalEvents` as `MutableSharedFlow<List<WatchSessionSeries>>`, which has nothing to do with library events.

My fix for the count is to state the model as a small sealed type: a loading object and a data class holding the count. I drop the wrapper and the cast and read the DAO through `formatSyncManager.repository.dao`, but I still need to confirm that this property exists and already returns the typed DAO; otherwise the cast only moves elsewhere. The rest of the pipeline stays as it is: `distinctUntilChanged`, then `flowOn`, then a `map` to the count variant. I give `map` explicit type arguments, `Int` to `DownloadedProductState`, so the flow is typed as the sealed interface rather than the data class. That lets the loading object be the `stateIn` initial value. Because `distinctUntilChanged` still comes before the mapping, an unchanged count does not produce a new state. `WhileSubscribed(5000)` stays, so the KDoc about reusing the query across a configuration change remains true.

For events, `globalEvents` becomes `MutableSharedFlow<GlobalEvent>`. `globalEventFlow` filters for `RefreshSignal` and, on each one, calls `resetReplayCache()` so a refresh is not replayed to the next subscriber. The code comment says this mirrors HomeViewModel; I should check that HomeViewModel really clears its cache the same way. One thing to keep in mind: resetting the cache clears every replayed event, not only the refresh, so any other event type in the cache at that moment is lost too. The flow stays cold, so the reset runs only while something collects it, which the existing KDoc already states.

Other code has to follow. Whatever builds this view model must pass a `MutableSharedFlow<GlobalEvent>`, and every producer has to emit `RefreshSignal` rather than the old payload. UI code that compared against `DownloadedCountInitialState` needs to match on the loading and count cases instead. I also import `LibraryOneShotEvent` so that `oneShotEvents` can carry the removed and remove-failed events as real types, and its emitters, probably including `RemoveCustomListCoroutine`, need a look.

Tests should check that `downloadedProductCount` starts as loading, then reports the DAO's count, and does not emit again when the same count repeats. For `globalEventFlow`, a test should check that a refresh signal reaches the collector and leaves `replayCache` empty, and that a non-refresh event is not delivered.